The status tabs cannot be built around the status adapter as it stands. The list screens and the video grid now share one media item type, but the adapter only accepts its own status item type. It also loads thumbnails and reports tapped positions through calls with unclear names. I want the status grid to take the shared items, show each status's thumbnail, and report the right position on a tap or long press.

Today StatusAdapter holds a List<StatusItem> and takes one in its constructor. In onBindViewHolder it reads item.getUrl() and hands it to Glide through a chain of unclear single-letter calls. The view holder passes i() to the listener in both onClick and onLongClick. The new list fragment builds its items as List<MediaItem> from getItems() and gives that list straight to this adapter, so the element type has to become MediaItem. For statuses, the path sits in MediaItem's uri field, so getUri() replaces getUrl(). I could wrap or convert each item into the old type, but that would keep two types for one thing. The fragment also indexes the same list it passed in, so a shared reference is simpler.

For thumbnails I use Glide.with(context).load(...).into(...), the same form MediaFilesAdapter and VideoAdapter now use. For positions I use getAdapterPosition(), the standard holder call. The fragment's onItemClick and onItemLongClick then index items with it to copy the file or open SingleImageActivity. A test should check that a tap on the nth cell reaches the listener with n, and that a long press does the same.